The card binding base class, and its sibling bindings, import the binding base classes from a local e1 package. Other bindings take them from other places. They should all extend the standard androidx data binding classes, so the bindings compile together against one consistent library.

TextCardBinding extends ViewDataBinding and takes a DataBindingComponent, but both come from e1. Its constructor calls super(0, root, bindingComponent), with the local field count first. The sibling bindings are split. Some use e1 with names like i_2 and c_2, others use a databinding package, and others a binding package with BaseDataBinding and BindingComponent. Because of that split, the generated bindings do not share one base type. The fix is to import androidx.databinding.ViewDataBinding and DataBindingComponent directly rather than keep a local shim. The androidx constructor takes the component first, then the root, then the count. So every super call has to be reordered as well as re-imported.

For TextCardBinding the count stays 0. The nested holders keep their counts: 1 in NestedHolderBinding and ToolBindingBase, 2 in DualIncludeBinding. The leftover e1, databinding and binding packages probably need removal once nothing references them. A test should confirm each binding still builds against androidx and reports its field count.